The voucher-sell transaction list handles bad product entries badly. A null entry in a product array is not caught as it should be, and when the response can't be parsed the user sees nothing at all. Null or empty entries should be treated as missing, and a parse failure should show a visible message instead of failing silently.

In the loop over the product `Data` array, the guard joins "entry is not null" and "its string has length" with `||`. If the entry is non-null, the check short-circuits to true, so an empty string still gets added to `activity.Product` through `getString(j)`. If the entry is null, evaluation goes on to `Data.get(j).toString()`, which would throw on a null. So the else branch is effectively never reached for the cases it is meant for. Switching to `&&` means only non-null, non-empty values are added, and the right side is evaluated only when the entry is not null. The fallback in the else branch then runs for empty values.

The `JSONException` catch only prints the stack trace. After that, the `finally` block dismisses the footer dialog, so the list simply stops loading with no explanation. I'll add a long `Toast` saying "Unable to load transactions." in the catch and leave the `finally` dismissal as it is. A test should check that an empty-string product entry follows the else path, and that malformed JSON both raises the toast and dismisses the dialog.